In the repair maintenance start screen, the method that starts an order on the server is named startMaintenance2. The "2" suffix suggests an older first version still exists, and it makes the code harder to read and search. The method should carry a plain name. The screen must behave exactly as before: start on a matching tag scan, on the direct start button, and on an accepted server return code.

Right now startMaintenance2 opens a loading dialog and calls ShopApi's startMaintenance with fendianUserId and orderId, and startCallback handles the reply. It has three callers. One is the scan result, which runs only when expectedTagCode equals the returned content. One is the rl_start_maintenance click when maintenanceWay is 1. The third is the response handler that accepts a returncode of "0" or "006". The suffix says nothing about what the method does and probably just survived an earlier version. I'll rename it to startMaintenance, a name it can take because the ShopApi call it makes lives on a different class. I'm renaming rather than adding a wrapper, because one private method with a clear name is simpler than keeping two.

The same cleanup applies to submitWorkBook2 in MaintenanceOrderDetailActivity. That one also has Javadoc that mentions it by name, so those comments need updating too. Both methods are private, so the change stays inside each class, but I should still search the project for any other uses. The behavior does not change. A test should show that all three triggers still start the order, and that a mismatched tag still shows the "点位不正确" toast.